Several editor-action handlers, including CloudDiskFragment's search handler, compare actionId against bare numbers such as 3 and rely on comments to say what they mean. The checks should use Android's named IME action constants so intent is clear and comments cannot drift from the code.

In CloudDiskFragment.onEditorAction, the search branch tests actionId == 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. That branch also handles the special "wxwork:clouddisk:repair" keyword, which opens the repair dialog. The number works, but a reader has to trust the comment. The same pattern appears in other search and editor handlers that use 0, 3, 4, 5 and 6. I'll compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. I'll shorten the comment to what still adds meaning: returning true consumes the search action.

EditorInfo.IME_ACTION_SEARCH is the framework constant whose value the comment gives as 3. So the comparison and what the handler returns stay the same, and the repair-keyword path is untouched. A local constant would only duplicate the framework. The sibling handlers get the same treatment with IME_NULL, IME_ACTION_NEXT, IME_ACTION_SEND and IME_ACTION_DONE. Any test should confirm that a search action is still consumed and still triggers the repair dialog for that keyword.